Every object in the opaque world layer is drawn on its own: one mesh lookup, one matrix upload and one draw call per model, every frame. In busy areas with many still objects (walls, scenery, props) this is far more draw calls than needed. Objects that never move should be drawn together with their neighbours by area, while animated objects keep being drawn one by one. The wall textures that drawn models read should also be checked for loading each frame, so that batched and single models do not show missing wall textures.

Today `submit` takes a model with x, y, z, an orientation, a uid and an alpha. It builds a `TerrainTile` holding the orientation in `layer`. Only when a slot map is active does it reuse the slot's node and overwrite its fields. `drawNodes` then walks the opaque list, asks `CachedModelMesh.getOrBuild(node.model, null)` for a mesh, builds a translation plus a Y rotation from `layer`, and issues one render per node. The comment says y is height, but the translation is (tileX, tileZ, tileY) and the light call passes (x, z, y). So which argument is height is unclear from the names. Nothing in this path knows whether a model animates or which tile it sits on, so nothing can be grouped.

To batch still objects, the renderer has to know, per node, the plane, the tile and whether it animates. I am widening `submit` to take the scene x and y on the ground, a named height, the orientation, plane, tileX, tileY, alpha, uid and an `animated` flag. I will always write the fields, not only in the slot case, so a fresh node and a reused one end up the same. Orientation goes into `flags`, the uid into `tag`. An animated node gets `Integer.MIN_VALUE` for `gridX` and `gridY` so it can never be merged into an area. A still one keeps its tile. The translation becomes (tileX, tileY, tileZ) with `tileY` holding the height, and the light profiles get (x, height, y), so the placement follows the parameter names. Every caller of `submit` must change to the new argument order and supply the plane, the tile and the animated flag. That lives in other files and needs a careful pass, because swapping height and y is easy to get wrong.

The merging itself I am putting in `StaticAreaMesh`, not in `drawNodes`. The end of the frame update ticks it and lets `processPending` rebuild areas, collecting changed texture ids into `changedTextures`, which I clear each frame first. In the opaque pass I hand `layer` to `StaticAreaMesh.buildVisibleList`, which is expected to return merged area nodes carrying terrain data plus whatever still has to be drawn alone. An alternative would be instancing or sorting by mesh inside `drawNodes`. But the models differ and mostly do not repeat, so merging neighbouring geometry by area is the better fit. Building the area meshes once and reusing them also keeps rebuild costs out of the per-frame path.

`drawNodes` therefore has to draw two kinds of node. If `hasTerrainData()` is true, it takes the mesh and vertex count from `terrainData`. Otherwise it goes through `CachedModelMesh` as before, now passing `wallTextures` so that building a model records the wall-atlas texture ids it reads. A merged node may have no model, so the null-model skip moves into the cached branch, and any node whose mesh is null or whose count is not above zero is skipped. Opacity and the matrix upload stay per node, and the draw statistics count the vertices actually rendered.

After the opaque pass, if `wallTextures` holds anything, I pass its ids to `TextureAssetManager.isWallFirstLayersLoaded` so the wall atlas's first layers get checked.

Tests should pin down several behaviours. An animated submit never carries a real tile, while a still one keeps its tileX and tileY. A reused slot node takes every new field, not only some of them. Height ends up in the vertical slot of both the model matrix and the light profiles. A merged node with terrain data is drawn with its own vertex count even though its model is null. Finally, a node with an empty or missing mesh is skipped without counting toward `drawnNodes`.